Several Robolectric fragment tests each carry their own copy of the code that finds a main-screen tab's RecyclerView by its fragment. The copies already differ slightly. The lookup should live in the shared test helper with the other tab and row utilities, so every test finds tab lists the same way.

Right now DealsFragmentTest has a package-private static `list(main, type)`. It walks `getSupportFragmentManager().getFragments()`, matches on exact class, and returns the fragment view's `R.id.rv`. TeluguPapapersFragmentTest has its own private `papersList` that does the same lookup with `instanceof` and a different failure message. RoboHelper already holds `selectTab`, `row`, `startMain` and `nextStarted`, so a fragment-to-list lookup belongs there too. I'm moving the Deals version into RoboHelper as `tabList(MainActivity, Class<? extends Fragment>)`. It keeps the exact-class comparison, throws an AssertionError naming the type, and gets a short doc comment.

Both test classes then statically import `tabList`, and their local helpers go away. DealsFragmentTest no longer needs its Fragment import. Switching Papers from `instanceof` to exact class is fine because TeluguPapapersFragment is matched directly, not through a subclass. One risk remains: `getView()` could be null if the fragment isn't created yet. Callers select the tab first, as they do today. The existing tests already cover this lookup, so no new test is needed.